The RSS type adapter in the news feed package is written against short, unclear type and method names (f_2, b_2, a_2, context.a, reader.q(), writer.a() and so on) rather than the TikXml library API that the Channel and Feed adapters are moving to. The app needs to download its RSS feed and parse it with TikXml into RSS, Channel and Feed objects. The RSS adapter has to plug into that library so the whole tree of adapters fits together and parses the feed. It must behave exactly as it does today for attributes, unknown children, text content and writing.

Today `RSS$$TypeAdapter` implements b_2<RSS> and keeps a HashMap of child binders keyed by tag name. The only entry is "channel", which asks the context for the Channel adapter and stores the result in the ValueHolder. Its fromXml first drains the attributes. Every attribute is dropped, and one throws an IOException only when context.a is set and its name does not start with "xmlns". It then loops. It peeks the reader's state through the field reader.a, calling reader.b() when that is 0, and treats 1 as the start of a child element. Known children go to their binder and are then closed. Unknown children either throw or are skipped. When there is no text content it returns RSS(valueHolder.channel!!). toXml writes a start tag named tagName or "rss", delegates the channel, and closes the tag.

The problem is that none of these names mean anything to a reader. They also do not line up with the TikXml types that the Channel and Feed adapters will use, which are XmlReader, XmlWriter, TikXmlConfig, TypeAdapter and ChildElementBinder. The same symbol context.a shows up both as a method that returns an adapter and as a boolean flag, and the code leans on an inline comment just to say the flag means exceptionOnUnreadXml. With TikXml doing the parsing and locating adapters for RSS, Channel and Feed, this adapter has to implement the library's own TypeAdapter and call its public reader and config methods. The mapping of methods is direct: hasAttribute, nextAttributeName, skipAttributeValue, getPath, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent on the reader; getTypeAdapter and exceptionOnUnreadXml() on the config; beginElement and endElement on the writer.

The one place where I am not doing a name-for-name swap is the peek logic. The current code reads the reader's internal peek field and compares it against magic numbers. I could keep that by reaching into reader state, but hasElement() already expresses "a child element begins next", so I am replacing the whole peeked/0/1 block with it. That gets rid of the dependency on the internal state encoding. Everything else keeps its structure: the xmlns exemption, the exception messages apart from the path accessor, the three-way branch over element, end and text, the "rss" fallback tag name, and the null checks in toXml. The missing-channel case still ends in a NullPointerException from channel!!. I am not changing that here, but it deserves a separate look.

Some edge cases to keep in mind. A real feed usually carries a version attribute on rss. With exceptionOnUnreadXml(false) it gets skipped, and with the flag on it throws, while xmlns declarations are always let through. Unknown top-level children such as extension elements are skipped with skipRemainingElement only when the flag is off. Stray text between elements is handled the same way through skipTextContent. Because the channel binder only assigns holder.channel, a second channel element overwrites the first one.

The Channel and Feed adapters need the same import and method updates, including their doc comments that mention config.a. I also need a class that fetches the feed over HTTP and passes the body to a TikXml built with exceptionOnUnreadXml(false). The TikXml dependency and the way it discovers adapters still need checking in the build setup.

Tests should parse a small feed with a version attribute, an xmlns attribute, an unknown child and some stray text, with the flag off, and assert that the channel and items come through. With the flag on, the version attribute should throw while an xmlns-only root should not. Another test should check that toXml with a null tagName writes an rss element that wraps a channel element. Finally, a feed with no channel should still fail the way it does today.